After a successful delete, if the deleted item is no longer in the fragment's list, the app removes the first entry instead. That drops an unrelated item from view, and it crashes when the list is already empty. Deleting should remove only the matching item, or nothing at all.

In DeleteObserver's success branch, the code looks up listener.model with indexOf on listener.fragment.mList. When the index is negative, it calls mList.remove(0). If the model was already removed, for example by a refresh or a second tap, this silently discards whatever item sits at the head of the list. On an empty list it throws, as the existing comment itself notes. In the other branch it calls indexOf a second time. The fallback to index 0 has no clear purpose, so I'll compute the index once and remove only when it is zero or greater. I'll keep notifyDataSetChanged unconditional, which is harmless.

The empty-list handling below this block, which involves layout_show_na and getAvailableCount(), stays as is.

A test should cover three cases: a successful response with the model present removes exactly that element; a model that is absent leaves the list unchanged; an empty list does not throw.